The sources filter has a few small readability problems. In the summary text, the comment about frequency limits being stored in Hz and shown in kHz sits beside the high-doppler line instead of the frequency line it describes. In getZenithMax, the note about the fixed 60-degree zenith limit sits inside the branch that returns the local zenithMax. The amplitude threshold check also adds a pointless zero. The goal is cleanup only, with identical behaviour, so future readers are not misled.

Right now the description builder puts the Hz/kHz remark inside the highDopplerRestictionPercent block. That block only prints a percentage, and the remark says "above", pointing back at the frequency text. The comment belongs inside the useFreqRestiction block, where freqMinRestriction and freqMaxRestriction are divided by 1000 and printed as kHz. The same kind of drift shows in getZenithMax. The note about returning a fixed 60 degrees when options ask for the zenith limit from data sits in the branch that returns zenithMax when useLocalZenithMax is set or options is null. It needs to sit just before the getUseZenithMaxFromDataEnabled check that actually returns 60D. I'm only moving the comments. Both branches, their order and the returned values stay as they are.

In isOverThreshold the comparison is written as `s.getAmp_dB() >= 0D + getAmpThreshold()`. Adding 0D to a double does nothing, so I drop it and compare directly against getAmpThreshold(). The operator stays `>=`, so the comment "A source exactly at the threshold is kept" still holds. I'm not folding the if/return true/return false into a single return expression, because the change is meant to stay minimal. Nothing else depends on these edits. A test could check that a source whose amplitude equals the threshold is still kept, that one just below it is rejected, and that getZenithMax still returns 60 when the data-driven option is on.